The recommend-event callback launches its coroutines through an unclear helper, `i_2.b(...)`, imported from a Gson internal package. It should use the activity's standard lifecycle-bound coroutine scope, so the code is readable and no longer depends on a library's internal classes.

Right now `RecommendEventCallback` runs inside `activity.run` and starts its work with `i_2.b(this).launch`. For hot news it has a second, nested launch, `i_2.b(this@run).launch`, which picks a replacement from the cached local news. `i_2` is imported from `com.google.gson.internal`, and nothing about that name says it yields a coroutine scope. It is probably meant to be the activity's lifecycle scope. I am replacing both call sites with `lifecycleScope` from androidx.lifecycle on the same receivers. That keeps cancellation tied to the activity's lifecycle. The sibling callbacks get the same treatment.

The `runCatching` handling and the comments about exceptions going no further stay as they are. The nested launch has to keep the `this@run` receiver, because inside the outer coroutine a bare `this` would be the coroutine scope. A test should confirm that the hot-news replacement still runs, and that nothing continues after the activity is destroyed.